The repair action in PIInfoCenterRepair fails when the serviceable event in the user data is missing or is not a PIProblem. The start method casts it unconditionally and later calls methods on it, so it throws instead of proceeding. The repair flow should continue in that case, just without recording the fix description and CE comments on a problem.

Right now `start` pulls "SERVICEABLE_EVENT" out of `userData` and casts it straight to `PIProblem`. If the entry holds some other type, that cast throws a ClassCastException immediately. If the entry is absent, the cast succeeds with null, and the later calls to `addFixDescription` and `addCeComments` throw a NullPointerException. Either way the whole repair action dies over one missing or mismatched value.

I'll replace the cast with an `instanceof` check that yields null when the value isn't a `PIProblem`. Then I'll guard only the two comment-recording calls with `problem != null`. I prefer that to returning early, because the rest of the flow, including the close and end-of-call processing, should still run. The text written to the problem stays the same when a problem exists. Other uses of `problem` later in the method probably need a look too, in case any of them dereference it without a check. A test should run `start` in three cases: with a real PIProblem, where both comments are recorded as before; with no event, where there is no exception; and with an event of another type, where there is also no exception.